The activity-square list fragment and related types carry stray suffixes in their names (ActivitySquareItemFragmentKiwi, ActivityListTypeEnumWalnut, HttpApiExceptionLemon). These make the code harder to read and search. The classes should go by their plain names, and every listener, handler and caller should refer to them consistently.

The load-more listener holds a reference to the fragment. When SmartRefreshLayout asks it to bind, it sets the fragment's requestState to LOAD_MORE and then calls loadList on the view model with the fragment's activityListType. That ordering matters, because ListResultHandler reads requestState to decide whether a failure resets the list or only shows a toast. None of this behaviour should change. What needs fixing is that the fragment type is written everywhere as ActivitySquareItemFragmentKiwi, and that suffix is unclear and adds nothing.

I'm renaming the type to ActivitySquareItemFragment in the field, the constructor parameter and the local variable. The nested enum keeps its name ListRequestKiwi for now and is only re-qualified through the renamed outer class. Renaming it would touch many more sites, so it can be a separate step. The same rename has to reach ListResultHandler, ActivitySquareClickHandler and RoomActivityFragment's filterIsInstance lookup, along with the renames of ActivityListTypeEnum and HttpApiException. A compile of the whole module is the main check that no reference was missed. A test should still confirm that requestState is LOAD_MORE when loadList is invoked.